The SLImEmojView emoji panel still reads its layout and view ids through the AppResources holder (its Layout2 and Id classes), imported from com.dramevel.resource. The other chat views have moved to the resource module's standard R class in com.dramevel.res. This view should follow suit so that every chat widget resolves resources the same way.

Right now the SLImEmojView constructor inflates sl_layout_imemoj into itself through AppResources.Layout2. It then looks up slpageView, indicator_view and slTabBar through AppResources.Id, casting them to SLImEmojViewPager, SLImEmojIndicatorView and SLImEmojTabView. The sibling views (ImEmojView, ImEmojTabView, SLImEmojTabView) and ToastUtils are switching to com.dramevel.res.R, using R.layout, R.id and R.color. This file also imports its holder from com.dramevel.resource rather than com.dramevel.res, which is probably a stale path. Leaving it on the holder would keep a second way of reaching the same resources alive. So I swap the import for com.dramevel.res.R and use R.layout.sl_layout_imemoj and R.id.* with the same names. I don't wrap R in a new accessor, since the rest of the module references R directly.

The names must exist unchanged in R, and each id must still name a view of the cast type in that layout. The inflate-into-this pattern stays as it is, so the children still attach to this view. indicator_view is also used by ImEmojView's layout, which is fine because ids are shared across layouts. A test should inflate SLImEmojView and check that the pager, indicator and tab bar all come back non-null with the expected types.